DownloadFailedRunnable's run method first copies its fields into extra local variables and then uses only those copies. The duplicate names make a short handler harder to read. The method should work directly on its fields, and its behaviour should stay exactly the same.

Right now run() copies this.progressDialog into loadingDialog and activity into dashboardActivity. It null-checks those copies, dismisses the dialog, and shows a long "Fail to download image" toast. The copies add nothing: they are each read twice, and neither field is reassigned inside the method. The same cleanup is being done in sibling runnables and listeners across the project, so this file should match them. I'll call Intrinsics.checkNotNullParameter directly on progressDialog and activity, using the same "$progressDialog" and "this$0" labels, then dismiss the dialog and pass activity to Toast.makeText. I'll keep the order as it is: checks first, then dismiss, then toast.

Nothing else has to change. The constructor still has parameters named loadingDialog and dashboardActivity2. That is fine, because run() refers only to the fields. A test should pin down three things. The dialog is dismissed exactly once. The toast text and its long duration stay the same. A null field still makes the check throw before anything is dismissed.